The study list does not reliably refresh after cached news is loaded or after a network load finishes. The adapter refresh call it uses is not the standard data-changed notification. After both paths the list should show exactly what is in newsList.

The cached-data branch in StudyActivity does two things: it enables load-more when newsList.size() == 20, and it asks studyAdapter to redraw. The network callback's onFinish stops both the refreshing and loading indicators and then asks studyAdapter to redraw. Both redraws call notifyDataChanged. That is probably not the adapter's usual notification, so the list may not rebind to the updated newsList. I am switching both calls to notifyDataSetChanged, which every adapter has.

I could use finer-grained range notifications instead. But on a refresh the list may be replaced, not only appended to, so a full data-set notification is the simplest choice that stays correct. The same fix is needed in CommunityFragment, which also calls the adapter and banner refresh through unclear names. Other screens probably need a similar look. A test should load a page and check two things: the adapter's item count equals newsList.size(), and load-more is enabled only when the cache holds exactly 20 items.